Three display bugs on the main canvas need fixing. When the score grows, for example from 999 to 1000, digits from the earlier value stay in the score display. A new high-score entry is not marked as the one to highlight. The "new" hint flag stays on once set, even after every item is unlocked. Each screen should reflect the current state only.

The score renderer fills the per-digit array `tmp` by dividing `tmpnum` by `1000000000 / tmpbeishu`. It only assigns `tmp[i]` inside the branch that computes a digit. When that branch is skipped, the slot keeps whatever it held on an earlier frame, so a 9 left over from 999 survives once the score reaches 1000. Writing 0 in the else branch makes every slot fresh on each frame. A test should push the score to 999, then to 1000, and check that the whole array reads as a single 1 with zeros in every other slot.

In the high-score insert, the loop finds slot `i` and writes the score and name, but never records `i`. I set `Highlight` there so the table can mark the new entry. Both SOFT_L branches, for `modetwoindex` 0 and 1, call `Menu.readScore()` and then set `boolnewtishi` to true if any `organindex` entry is 0. Nothing ever sets it back to false. I clear it before each loop, because the flag should depend only on the current scan.